The settings action still builds its updated settings through `Settings.copy$default`, an oddly named helper. The other settings callbacks now go through `Settings.copy`. This action should do the same, so every settings update follows one convention and the behaviour stays exactly as it is.

`SettingsAction` has two branches. Case 0 sets `state` to `false` and calls `updateSettings` with a copy under mask 111, without saving. The default branch replaces the first field with the trimmed text from `state` under mask 126, calls `updateSettings`, and then calls `saveSettings`. Both branches call `Settings.copy$default`, whose name is unclear. `SettingsUpdateAction` and the new `ToggleCallback` already call `Settings.copy` with the same argument shape: the current settings, six field slots, and a trailing bit mask. I want this class to match them. I'm not restructuring the copy or introducing a named-field builder, because that would touch every caller for no gain.

The only edit is the method name. The argument lists, the masks 111 and 126, the trim of the state text, and the order of `updateSettings` before `saveSettings` all stay as they are. I still need to check that `copy` reads the mask with the same bit meaning as `copy$default`, and that no caller elsewhere still uses the old name. A test should pin two things. Case 0 changes only the boolean field and never saves. The default branch replaces only the first field with the trimmed text and then persists it.